Across the quote screens, the check on the curve view model that decides whether we are showing an option is called as though it only validated a stock code. Option and non-option behaviour keys off it, so the name misleads readers. It should state the actual intent: "is this an option quote".

Right now every branch between option and ordinary behaviour calls curveViewModel.isStockCodeValid(). In this title fragment that includes the tvStockCode text when the title animator switches rows, where it picks between titleLeft and optionCode. It also includes the analytics event in removeFromWatchlist, where it picks "mob_optionpro_header_addWatch" over "mob_proquote_top_delWatch". Many true branches read option fields such as optionCode, underlyingName and underlyingCode, so the predicate really means "this is an option". A reader seeing "stock code valid" would assume the opposite kind of check, and the QuoteFragment doc even speaks of an "invalid stock code" getting the Aime panel.

I'm renaming rather than adding a wrapper so that only one name exists. That means every caller has to move to isOption() at the same time. This covers the period, lite, landscape, portrait, web, main and quote fragments, plus the stale comments in QuoteFragment and OptionLiteForTabFragment. The logic doesn't change. Null-safe calls like curveViewModel?.isOption() != true keep their semantics. Any test should confirm that each branch picks the same fields and events as before.